The home page adapter for shops wraps many `holder.getView(...)` calls in explicit `(View)` casts. This is most visible where the first and second cards of the double-card layout toggle between the coupon, sold-out coupon and activity/bargain sections. The casts add nothing, because the returned object is already usable as a `View`. They clutter the coupon-handling code and trigger redundant-cast warnings. I'd like this code cleaned up, in line with the same cleanup in the other adapters, so warnings stay meaningful and the branches read more easily. Nothing the user sees or touches should change.

In the double-card section of `HomePageForShopAdapter`, each card reads its bean from `data.get(0)` or `data.get(1)` and switches on `getContentType()`. For content type 1001 it hides the activity/bargain layout. It then checks `getAmount()`. When the amount is 0 it hides the normal coupon layout, shows the "none" layout, and attaches a click listener that shows the round-rect toast "优惠券抢光了，看看其他活动吧". Otherwise it hides the "none" layout, shows the normal coupon layout, and gives it a listener that defers to `onAdapterItemClickListener` when that is set. Every one of these view lookups is written as `((View) holder.getView(id))` followed by `setVisibility` or `setOnClickListener`.

The casts are there for no real reason. `holder.getView` is probably declared generically as `<T extends View> T getView(int)`, as in the usual quick-adapter view holder. When the result is used directly as a method receiver with no target type, `T` is inferred as its bound, `View`. That means `setVisibility` and `setOnClickListener` resolve without any cast. If `getView` instead returns plain `View`, the cast is trivially redundant. I should confirm which signature the holder really has, but either way the cast has no effect. Its cost is noise, since these lines already have deep nesting and an anonymous class, and IDE and lint warnings that bury the ones that matter.

The fix is to drop the outer cast and parentheses and call the method on `holder.getView(...)` directly. I considered two alternatives. One is to pull each layout into a local `View` variable, because the same id is fetched up to twice in a row (for example `layout_double_first_youhuiquan_none`). That would be a bigger restructuring of four nearly identical blocks, and it goes beyond a cast cleanup. The other is explicit type witnesses like `holder.<View>getView(...)`, which just moves the noise. The other adapters getting the same treatment, such as `AllManageLiveAdapter`, `SelectChapterAdapter`, `CarDetailAdapter` and `HomePageAdapter`, only strip `(View)` casts. Keeping this file to the same narrow change makes the whole set easy to review as behaviour-neutral.

The edge to watch is where a cast actually does something. Casts to `TextView`, `LinearLayout` and similar narrower types elsewhere in these files are not the target and stay as they are. I only remove casts whose target is exactly `View`. This also covers the bare `findViewById` results assigned to `View` fields in other files, where `findViewById`'s return type is already assignable. Nothing else in the 1001 branches changes. That includes the `setText` calls for money and title, the toast text, the `getAmount() == 0` condition, and the null check on `onAdapterItemClickListener`.

There is no other code that has to change with this. No signatures, resources or bean types are touched. The second-card block mirrors the first, so I have to make sure both `layout_double_first_*` and `layout_double_second_*` lookups are handled, so that neither keeps the old style.

Since the generated bytecode is effectively the same apart from a dropped checkcast, the main check is that the module compiles with no new type-inference errors. I also want the redundant-cast warnings in these spots to go away. A quick manual pass on the shop home page should show that for a 1001 card with amount 0 the sold-out layout is visible and its tap shows the toast. With a non-zero amount, the normal coupon layout should be visible and route taps to the adapter's item listener. Both should hold for the first and second positions.